The generated binding classes set view text through an in-project `_UtilKt` helper instead of the standard data-binding text adapter. That means text binding may behave differently from the library's own adapter, including on null values and repeated rebinds. All bound text and text watchers should go through the standard adapter so behaviour is uniform across screens.

Here, `IncludeFeaturesBindingImpl.executeBindings` sets `name` and `sciname` through `_UtilKt.setText` when the `0x6L` dirty bits are set. The comment notes that a null species leaves all three values null, so null is passed straight through. `_UtilKt` is an odd helper whose exact behaviour I would still need to check. The library's `TextViewBindingAdapter.setText` handles null and probably skips the write when the text is unchanged, which matters for editable fields and cursor position. I swap each call for the androidx adapter and add its import. The image binding through `ImageUrlBindingKt` stays as it is.

The same swap is needed in the other binding implementations: portrait, portrait image, observation view and edit, species info dialog, home button, and character. In the edit screen, `setTextWatcher` also changes to the adapter's five-argument form, with null before/on hooks and the callback in the after slot. Tests should check that a null species leaves the name views empty. They should also check that rebinding identical text doesn't disturb an edit field, and that after-text-changed callbacks still fire.